Muting from the pause window saves the mute setting, but sound effects that are already playing keep playing at full volume. Unmuting doesn't bring them back to the effect level. Pausing an effect doesn't stop the sound it is given. Muting should silence the streams already running. Unmuting should restore them to the saved effect level. Pausing a sound that has played should stop its latest playback, and pausing one that never played should do nothing. The game-over screen's drawing and the card image scaling also need tests that fail if either breaks again.

In SoundEffect, setAllVolume walks soundpoolMap, and pause looks its argument up in soundpoolMap too. That map goes from our sound ids to the sample ids the SoundPool handed back at load time. SoundPool.setVolume and SoundPool.pause take stream ids, which only play returns, and play's return value is currently thrown away. So mute and unmute adjust ids that are not live streams. pause treats its argument as a stream id, then looks it up as a sound id, so it is wrong either way. setAllVolume also passes the raw setting to setVolume, while play divides by TOTAL_VOLUME. Even a correct stream would come back at the wrong level.

I want SoundEffect to remember, for each sound id, the stream its latest play returned. setAllVolume then walks those streams and scales the value the same way play does. pause(sound) looks up that sound's stream and does nothing when there is none. The release path clears this map along with soundpoolMap, since the old streams die with the old pool. Keying by sound id and keeping only the last stream is simpler than tracking every stream ever started. It is also what pause needs anyway.

Testing this under Robolectric needs care. Robolectric's SoundPool shadow records playbacks, but it probably returns the same stream id for every play. It also doesn't let me read back per-stream volume or see pause calls. So in the mute test I install my own shadow extending ShadowSoundPool. Its _play calls super so getResourcePlaybacks keeps working for the other assertions, then returns a fresh stream id and records the left volume. Its _setVolume overwrites that stream's volume, and its pause collects stream ids. Its state is static, so the test clears it at the start. The shadow goes on only this test through @Config.

The test has to play something before muting, or there are no streams to check. Tapping the pile through Host.tapPile should trigger an effect, so I assert the volume map is non-empty before checking values. After mute, every recorded volume should be exactly 0. After unmute, each should equal StreamsFree.getIniSound() / 4f, which pins the normalisation. Then pause(20) should hit one stream and pause(99) should be skipped. I assert exactly one pause, on a stream the shadow handed out. This relies on sound 20 having played during the tap, which I need to confirm against the game's sound ids.

Two more regressions get tests here. The game-over view should draw its rectangles. On a 40×40 ARGB bitmap, the pixel at (15, 15) should be red. That needs @GraphicsMode NATIVE, because the legacy Robolectric canvas doesn't rasterize anything I could read back. For ImageX.setScale, each side should scale to its own target. Doubling the width of st_c01s while keeping its height should give 60 by 46. The 46 probably fails if the height is derived from the width target.

Related call sites elsewhere get the same kind of fix. GameView's drop frame passes the image height where it passed the width twice. The score-digit layout in GameView and RecordsDetailView measures the image of the digit being drawn rather than the loop index. GameView's release loop releases the card sprites instead of the mass sprites a second time. None of these are pinned by this test class; the rules and menu tests cover their own parts.